Kotlin callers open dialog fragments through the static DialogUtils.showDialogFrag(activity, dialog) helper. That reads poorly next to the receiver-style calls the codebase is moving toward. PropMultPopup should open its gift-number dialog the idiomatic Kotlin way, and its behaviour should stay the same.

PropMultPopup builds a GiftNumInputDialog-style view, mv, and shows it only when context is an Activity. Today that goes through DialogUtils.showDialogFrag(context, mv). If the context is not an Activity, nothing is shown and the callback never fires. That guard stays as it is. Other Kotlin callers in RedEnvelopeDialog, RoomPkHelper, RoomLuckController, TeenageModeActivity and AuctionSpeakerSeatView are moving to a receiver form, context.showDialogFrag(mv). I import that function from cn.torvalor.utils and drop the DialogUtils import, along with the stray blank line after it.

Java callers such as RewardDialogHelper keep calling DialogUtils.showDialogFrag. So the extension should probably route through, or match, the same implementation, so that both paths behave alike. I still need to confirm it accepts an Activity receiver, because context is smart-cast to Activity here. A test should check that the dialog appears for an Activity context and does not appear for a plain Context.